The settings screen no longer matches the settings and car-info stores it reads from and writes to. It calls accessors by names the stores do not provide, for the alarm flag, water temperature, tired-driving time, fuel-consumption ratio, Bluetooth and ECU flags, unit and gallon choices, fuel and car type, and version details. It also expects a car-info lookup and a spinner listener under names that are not there. The screen should build again and show and save every setting through the stores' real accessors, with no change to what the user sees or to what gets stored.

Right now the activity talks to `settingStore` through names like `setAlarm`/`getAlarm`, `setWaterTemperature`/`getWaterTemperature`, `setTiredDriving`/`getTiredDriving`, `setFcRatio`/`getFcRatio`, `setBluetoothEnabled`, `setEcuConnected`, `setEcuBonded`, `getUnitType`, `getGallonType`, `getFuelType`, `getCarType`, `getAppVersion`, `getSoftwareVersion` and `getHardwareVersion`. It reads the MAC address with `carInfoStore.getString("MAC")` and gives the fuel-type spinner a `CarTypeOrFuelListener`. The store exposes these values under other names, so the activity does not compile against it. The cause is a naming mismatch, not a behaviour problem.

I could add alias methods to the store under the names the activity uses. That would leave two names for every setting, and other callers probably already use the store's own names. So I will change the calls in this activity to use the store's names: `setAlarmSwitcher`/`getAlarmSwitcher`, `setMaxTemperature`/`getMaxTemperature`, `setDrivingTime`/`getDrivingTime`, `setFCRatio`/`getFCRatio`, `setIsBluetoothEnabled`/`getIsBluetoothEnabled`, `setConnectAdapter`/`getConnectAdapter`, `setIsParired`/`getIsParired`, `getUnitIndex`, `getGallonUnitIndex`, `getFuelTypeIndex`, `getCarTypeIndex`, `getAppVersionName`, `getDeviceSoftware` and `getDeviceHardware`. The MAC lookup becomes `carInfoStore.getValue("MAC")`. Some of these names are awkward, `setIsParired` most of all, but renaming them belongs in the store and its other callers, not here.

The values and how they are handled must not change. The alarm flag is still written as the string "true" or "false" and read back with `Boolean.parseBoolean`. The Bluetooth, bonded and connected flags are still compared against "true". Bluetooth being off still forces the connection flag to "false". When the bonded-device set is null, the bonded flag still keeps its stored value. The FC ratio is stored as the full double and shown through the "##0.0" format. The unit switch still treats 0 as metric and 1 as English, and the gallon switch treats 0 as UK and 1 as US, with any other value falling back to the first option. The version display still shows the fail strings when the stored software or hardware version is null or blank. Because all of this stays the same, I only need to check that each new accessor takes and returns the same type as the old call: a String for the flag and text values, an int for the indexes and a double for the ratio.

The spinner listener needs its own check. The fuel-type spinner now gets a `BluetoothSelectListener` instead of a `CarTypeOrFuelListener`, while the car-type spinner keeps `SettingPositionListener`. The new name says nothing about fuel, so I need to look inside `BluetoothSelectListener` to confirm it handles a fuel-type selection and stores it through the fuel-type setter. If it does not, fuel-type changes would stop being saved, and that would have to be fixed in the listener rather than left alone.

Other parts need a look as well. The store class must have every one of these accessors with matching types, `carInfoStore` must provide `getValue`, and any other screens that still use the old names must be brought in line. Callers elsewhere probably already use the store's names, which is why this activity is the one that breaks.

A test should round-trip each setting through the activity. Set the alarm box and reopen the screen to see it restored. Enter a water temperature, a driving time and an FC ratio such as 1.234 and check that "1.2" is shown and the full value is stored. Toggle Bluetooth and check the yes/no labels, including that turning it off clears the ECU connection flag. Store unit and gallon indexes 0, 1 and some other value and check the radio buttons. Leave the software and hardware versions blank and check that the fail strings appear.